The audio queue's flush still logs its statistics through the old general-purpose log message type, while the media pipeline is moving to one shared media logging statement. The flush statistics should go through the shared one, with the same levels, texts and stack traces.

Today flush() in AudioQueue builds two INFO-level log messages from the old type. Each asks for a stack trace, and they report "Audio queue max size: %d" and "Audio queue dropped audio: %d". The statistics are logged before the drain and reset after it. The problem is only which logging type is used. The frame queue, the presenter audio renderer, the camera client, the preprocess callback and the stream compositor are moving to the shared media statement, and this queue should match them. I keep the change to a type swap. The new type takes the same logger and level in its constructor and has withStackTrace() and log(), so the call order, format strings and values stay as they are.

Elsewhere the old prepare() and logDetail() calls probably need to map to withStackTrace() and log(). That needs a look in each caller, but this method uses neither. A test should check that flush() still emits both INFO messages with stack traces, showing the max size and dropped count as they were before the reset.